The launcher's database helper, which seeds the default workspace and records storage details, has fallen out of step with the shared model and layout classes it depends on. The storage info type, the clock widget's identifier, the shortcut item's position fields, the desktop layout accessor and the exclusion check have all been moved or renamed elsewhere, so this helper no longer builds. It needs to use the current versions so that first-run workspace loading still places the clock widget and app icons in the right container, screen and cell, and still skips excluded entries.

Right now the helper still points at the older shapes. It imports StorageInfo from the device storage package and reads its available and total fields. It passes AlertClockAppWidget.ACTION_CLOCK when it adds the clock as a URI shortcut, and it compares the same constant against the title key when it picks the clock's span. When it seeds an AppInfo2 it sets container, screen, cellX and cellY on the ShortcutInfo. It gets a WidgetLayoutCalculator from getLayout().getCalculator() to read widthDp and heightDp, and it asks Hotseat.isExcluded whether to skip a title. All of these have moved elsewhere, so the file fails to compile.

The cause is a wider rename across the launcher model. I can see the pattern in the sibling files. AppItemView now checks startMs against -100L and -101L where it used to check container. It reads label instead of title and goes through getConfig() for a DeviceProfile. PageGridLayout, IPage, ShortcutGridLayout and GridLayoutParams all get their layout object from getConfig() and type it as DeviceProfile. So I am not making design choices here. I am bringing this helper onto the same names everyone else now uses, so the seeded data stays consistent with how the views read it back.

The one part that needs care is the field mapping on ShortcutInfo. The new names read oddly for grid positions, and why they are named that way is unclear. Still, I follow the convention the other files already use. The container value of -100L goes into startMs, which matches AppItemView's desktop check. The screen id goes into endMs. The column derived from cellX % columnCount goes into widthHint, and the row goes into heightHint. CellComparator weighs heightHint by cellCountX and adds widthHint, which fits heightHint as row and widthHint as column. I have to be careful not to swap scaleX and scaleY. A swap would still compile but would silently transpose every seeded icon.

For the layout lookup I could keep some adapter around the old calculator. Going straight to getConfig() returning DeviceProfile is simpler and matches every other caller. I only need to confirm that DeviceProfile still exposes widthDp and heightDp, since the row and column counts are cast from them. The storage string now needs availableBytes and totalBytes from the relocated StorageInfo, and AppUtils2.getStorageInfo probably already returns the new type; that still needs a check. I call the exclusion check fully qualified as app.pager.LauncherModel.isExcluded, which avoids an import clash with any other LauncherModel in this package.

Both clock references move to AlertClockAppWidget.uri. The shortcut insertion and the span override must keep using the same value, or the clock would be added but lose its special span. The null check on storageInfo and the rest of the control flow stay the same.

A test should load the default workspace on a fresh database. It should check that the clock widget row is inserted, and that when the override applies, the clock's span uses defaultSpanY. App items should land on the desktop container with the expected screen and with the column and row in the right fields. Excluded titles should produce no row. Finally, the storage summary should contain both byte counts.